The voice assistant screen no longer compiles against the permissions manager's current permission-request signature, which now takes the permissions individually. The microphone permission request needs to work again so the build succeeds and users are still asked for microphone access.

When checkPermissionStatus on permissionsManager returns -1 for "android.permission.RECORD_AUDIO", the fragment calls requestPermissions(context, arrayOf(...)). The request method now takes its permissions as a variable-length parameter, probably declared as String varargs. Kotlin does not turn an Array<String> into vararg elements on its own, so that call is a type mismatch and breaks the build. The same API reshaping probably explains the related call sites elsewhere: isExpired and isDark become method calls, dialog overrides become getter functions, and one camera permission call now wraps its argument in arrayOf because that parameter takes an array.

The smallest fix is the spread operator, *arrayOf(...). It keeps the existing array literal and passes each element as a separate argument. Writing the string directly would also work, but spreading keeps the call easy to extend with more permissions. Only the -1 branch changes. The 1 branch, which shows the toast and opens settings, and the default branch stay as they are. A test should check that a -1 status leads to exactly one request containing RECORD_AUDIO, and that a status of 1 sends no request.